The settings screen keeps its autoplay-video checkbox in a field called animationsCheckBox2. The name suggests a second animations toggle, but the box is bound to the autoplay control and stores the video autoplay preference. Readers can easily mix the two checkboxes up. The field should be named for what it does so the settings code reads plainly. Behaviour must stay exactly the same.

ActivitySettings holds two CheckBox fields. animationsCheckBox is bound to checkBoxAnimations. animationsCheckBox2 is bound in bindViews to checkBoxAutoplayVideo, and in the restore code it is set from the "RC_AUTOPLAY_VIDEOS_1" preference, falling back to checked when the read throws. It also gets its own change listener in onCreate. So the "2" suffix misdescribes it: it is the autoplay control, not a second animations box. I'm renaming it to autoplayCheckBox. It is package-private and reads like a field used only here, but I still need to confirm no other class touches it. The same kind of unclear naming is being cleaned up in the activity classes (hideControls becoming setupViews, videoView2 becoming inlineVideoView), so this fits that pass.

Every use has to change together: the declaration, the setOnCheckedChangeListener call, the two setChecked calls in the try/catch, and the findViewById assignment. The layout id, the preference key, and the default-to-true fallback stay exactly as they are, so no stored settings or layouts are affected. A behavioural test isn't really needed. The existing expectations should still hold: the box reflects RC_AUTOPLAY_VIDEOS_1, shows checked when the read fails, and toggling it still updates the preference. A clean compile is the main check.